The order module's view-binding classes look up their views through `OrderResources.IdRes` ids. The rest of the module probably uses the standard generated `R` class, which makes two sources of truth for view ids. These bindings should resolve every title-row and cart-row view through the module's `R.id` entries, so the ids always match the inflated layouts and the separate id holder is no longer needed.

Right now `OrderTitleViewHolder_ViewBinding` pulls `item_order_list_number`, `item_order_list_status` and `item_order_list_time` as required TextViews, and `item_order_list_title` as the click view, all from `OrderResources.IdRes`. Its sibling bindings for the goods row and the cart rows do the same. If those constants drift from the ids aapt assigns in `R`, `Utils.findRequiredView` throws at bind time with the "field '…'" or "method '…'" message. The straightforward fix is to import `com.brinodor.order.R` and use `R.id.<same name>` everywhere. The names stay identical, so only the lookup source changes. I don't want to keep a forwarding alias inside `OrderResources`. That would keep the indirection alive, and it is the thing I am removing.

The rest of each constructor stays as it is: the order of lookups, the required-view semantics, the debounced click that calls `doClick`, and the kept `clickView` that unbind detaches. Every binding in the module that imports `OrderResources` has to move together, including the goods, cart shop, multi-activity, shop-activities and goods-activities holders. Any other users of `OrderResources` still need a look before that class can go. A test should inflate each row layout, bind it, assert that every field is non-null, and check that a click on the title or row view reaches `doClick`. That confirms each `R.id` name exists in the matching layout.